With several signed-in accounts, the archive folder can list another account's archived conversations, because it loads from whichever user is current. Also, once a cached conversation manager for an account goes stale, callers keep getting that stale instance instead of a fresh one.

The accessor that hands out a ConversationRouter per accountId has a lock-free fast path: it returns the cached entry from conversationManagers whenever one exists. Only a missing entry reaches the synchronized block, where the comment says a router built for an account whose session is not online is returned but not kept. So a stale router that is already cached never gets replaced. ConversationRouter already exposes isStale(), so the fix is to treat a stale entry like a missing one in the outer check. The inner block re-reads the map under the lock. It still needs a look to confirm that it also handles a stale entry rather than only null. Otherwise the outer check lets stale routers through to a block that returns them anyway.

The menu loader for "Archive_menu" pulls archived conversations from getConversationStore(CurrentUser.getUserId()), even though the method already has an accountId. I want it to use accountId so each account's archive stays separate. After that change, the CurrentUser import is unused and can go. Tests should cover two things. First, loading the archive for a non-current account returns only that account's conversations. Second, once a cached router reports isStale(), the next lookup gives a fresh instance.